Block tracing calls are inconsistent across the codebase. This listener calls beginMethod/endMethod, while other files use enter/exit or begin/end. All instrumented methods should move onto the single replacement tracer API with one consistent pair of calls, so the tracing stays uniform and easier to maintain.

Right now SecurityPhoneListener.onSuccess(phone, traceId) wraps its forward to the deprecated one-argument onSuccess(phone) between BlockTracer.beginMethod(33394) and BlockTracer.endMethod(33394). Elsewhere the same tracer class is called with begin/end in BootTimer and with enter/exit in most other places. With three naming styles for the same idea, the switch to BlockTracer2 is the point where everything can settle on one pair, enter and exit. The import changes to match.

This is a mechanical rename. The id 33394 stays the same and stays paired around the call, and traceId is still dropped in the forward. Unlike ActionDisposable, there is no try/catch here, so if onSuccess(phone) throws, exit is skipped. That was already true before and I'm not changing it. The other call sites have to move together with this one. A test should check that enter(33394) and exit(33394) are each recorded once around a successful forward.